The app's screens each hardcode the full server address in their request URLs, for the ViewAll listing, the site-content policy page and others. Moving to another server means editing every activity and risking a missed one. We want the server address defined in a single place. Separately, the drawer's notification switch works backwards: when it is checked, push is turned off, and when it is unchecked, push is turned on. A checked switch should mean notifications are on.

Here the activity builds its ViewAll URL and the policy-page URL from a literal host string, and the sibling activities (ThrowPack, Talking Turkey, Contact Us) repeat the same literal. I'll prefix each path with Constants.SERVER and keep the rest of the path and query unchanged. That way the host is defined once. Constants probably already lives in renlaro.com.constants, since some sibling files only need the import added. I'll check whether this file already imports it. The assetID concatenation stays as it is, so a missing VALUEKEY extra still sends the text "null". That is outside this task.

The switch handler reads isChecked() after the click has already toggled the state. It currently calls disablePush(true) when checked, which means a checked switch silences notifications. The fix is to swap the branches so that checked calls disablePush(false) and unchecked calls disablePush(true). The comment above it has to be reworded to match. The same inverted block sits in every drawer activity, so each one needs the same swap. Any other drawer activities not already covered still need a look. A test should check that toggling the switch to checked leaves push enabled, that unchecking disables it, and that the requested URLs begin with the configured server.